After an AdMob interstitial has been shown once and closed, asking to show it again never brings up AdMob again. Every later request falls back to StartApp or shows nothing. Each time an AdMob interstitial closes, a fresh one should be ready, so repeated interstitials keep coming from AdMob. Closing the ad should still finish the activity when that is requested.

In loadAds, the AdMob InterstitialAd is created and loaded, and then it gets an AdListener whose onAdClosed loads a new request so the next show has a fresh ad. But showIntertitial calls show() and then sets its own AdListener, which replaces that one. The replacement's onAdClosed only calls super and finishes the activity when finishOnIcon is set. So after the first close nothing reloads, isLoaded() stays false, and the next call to showIntertitial skips the AdMob branch. The simplest fix is to have the replacement listener also call loadAd with a new AdRequest before the finishOnIcon check. I could instead stop replacing the listener and keep one shared listener that reads finishOnIcon, but that means holding per-call state in a field, and the one-line reload is enough. The comment in loadAds that describes the replacement as stopping the reload also needs updating, as does the one in showIntertitial.

A test should load ads, then show interstitial 1 with finishOnIcon false and confirm the activity is not finishing. Then it shows it again with finishOnIcon true, expecting 0 both times, and confirms the activity finishes and that StartApp showed nothing. The StartApp fallback paths deserve their own test too.